A vertical keeps its blocks only by popup id, so there is no way to find the block behind a given img element of the vertical's HTML. PDF-related code counts img elements in document order and needs to map each index back to its block, so the vertical has to expose that ordering.

Today Vertical holds its id, tower, deck and a HashMap of popup blocks keyed by popup id. That map has no order, and image blocks without a popup id are not in it at all. So an img index, counted in document order the way UnzipPdfData counts them, cannot be turned back into a Block. I'll add a final ArrayList<Block> to Vertical, created with it and returned by a getter, the same way the click-reference map is handled. The vertical parser should then append each img-producing block as it meets it. I want an ordered list, not another map keyed by index, because document order is the only key and appending while parsing keeps it naturally.

The risky part is keeping the parser's count in step with how UnzipPdfData counts img elements. Blocks that emit more than one img, such as slideshows or image sequences, probably need one entry per img. That still needs a look. A test should parse a vertical with several images mixed with other blocks and check that index i in the list returns the block of the i-th img.